ChainedHandler2 carries a number of local variables that are computed and never read. Examples are `zero = 2 % 2` at the top of several methods, `out2 = 2 % 2` in hashCode, and `four = 4 % 2` inside an otherwise empty parity branch. They add noise, trigger unused-variable warnings, and suggest to readers that the values matter. They should go, and behaviour must stay exactly the same: the counter updates to stateHigh and stateLow, the return values, and the string decoding must not change.

In the dispatch method, invokeHandler, toString, equals, hashCode and decodeString, an early statement computes a constant modulo into a local such as `zero` or `out2`. Nothing after that reads it. Inside one branch guarded by `i2 % 2 == 0`, the only statement is `int four = 4 % 2;`. These are pure integer expressions on literals, so they have no side effects, cannot throw, and do not touch the stateHigh and stateLow counters. The comment in the dispatch method says those counters exist only to steer the parity branches and stay in the range 0 to 127. Deleting the dead locals therefore cannot alter control flow or results.

I'm deleting the declarations outright. Renaming them or adding suppression annotations would only hide the noise. I'll check that no later line in each method refers to these names, since a read would mean the local isn't really dead; the method bodies as I have them show no such use. The `if (i2 % 2 == 0)` block becomes empty. I'm keeping the condition, because the assignment to stateLow just before it still runs and the branch structure elsewhere mirrors it. Collapsing it is a separate cleanup I'm not taking on here. In decodeString the removal sits inside the try block, so exception handling is unchanged.

Other files in the project probably contain the same pattern and are cleaned the same way. Tests should pin down the observable behaviour: toString output, equals and hashCode results for equal and unequal handlers, and decodeString output for a known input. These should be captured before and after so any accidental change shows up.